The home feed holders register their Lottie load-failure handling through an opaquely named callback interface, LottieAnimationView.a_2, and setOnLoadAnimation. That API is unclear and is being replaced by the animation library's proper failure listener. The holders should keep the same fallback behaviour: log the error and swap in the bundled animation asset for the view that failed. They should do this through the library's readable failure-listener API and no longer implement the opaque interface.

Right now HomeTypeOfficialAdHolder implements LottieAnimationView.a_2 and passes itself to setOnLoadAnimation on collectAnim, shareAnim and adAnim. Its overridden a(Throwable, View) prints the stack trace and casts the view to pick a bundled asset. The holder only knows which view failed because the callback hands it that view. The library's setFailureListener gives just the Throwable, so each registration needs a lambda that captures its own view and forwards to a(e, view). That keeps the existing fallback logic untouched. I drop the interface and the @Override, and a stays as a plain public method. The comment about the cast holding only for the three registered views remains true, because only those views call it.

The same conversion applies to HomeTypeCommonHolder, while HomeTypeCsjAdHolder, which looks up only its thumbnail and registers no Lottie views, just drops the interface and the @Override. Callers using other opaque names, such as j() in the adapter and the Gson builder chains, move to their readable equivalents at the same time. A test should force a load failure on each Lottie view and check that the right bundled asset gets set on that same view.